The report screen no longer builds against the shared helper layer. Its calls to the connectivity logger and to the request and string helpers use names that the consolidated helper class and logger do not provide, while the profile and pre-login screens have already moved to the shared names. The report screen should use the same helper calls as its sibling screens. Its behaviour should stay the same: refresh checks connectivity first, the report request is built with the default body and headers, and empty titles and subtitles stay hidden.

The report fragment talks to three shared pieces. In onRefreshRequested it asks the logger to refresh the network status (updateNetworkStatus) before checking isConnected. In the report request it builds two JSON objects from AppHelper, one through createHeaders and one through createPostMessage, and appends the optional params to the first. In the question adapter it runs each title and subtitle through AppHelper.safeString and hides the view when the result is empty. None of these names line up with the consolidated helper class or with what ProfilFragment and PreLoginActivity now call, so this file has to follow them.

Here is the mapping. The logger refresh becomes checkConnection, and isConnected stays as it is. safeString becomes valueOrDefault with the same argument order: default first, then value. For the request objects I follow the sibling pattern. In ProfilFragment and PreLoginActivity, the object that receives extra keys comes from buildRequestBody, and the header object comes from getHeaders. Here the object that gets the params is the local named headers, so it takes buildRequestBody. The one under the "body params" comment takes getHeaders. The local names and comments then read backwards against the helpers. That probably means the old names were already mismatched with what the objects really were. Before settling this, I still need to look at how the two locals are passed into the request call further down, to confirm each one ends up in the right slot. I'm keeping the local names unchanged so this stays a call-site update and not a restructuring.

Writing local shims with the old names inside the fragment would be the wrong direction. The point is one shared vocabulary across screens, and the other fragments already dropped their variants. showLoading is already correct here, so that call doesn't change.

A test should pin down three things. A refresh while offline must not send a request, just as ProfilFragment clears its spinner and returns. The report request must still carry the appended params in the body object. Questions with null or empty title_graph, title, sSousTitle or sSousTitle2 must keep those views GONE, while non-empty values must still be shown. Any other callers of the old names elsewhere in the project still need checking.